The online-users fragment for the voice room calls SmartRefreshLayout through short, unclear method names. These names do not match the library's documented API, so the code is hard to read and breaks against the real library. The fragment should use the library's proper public method names.

Right now VoiceRoomOnlineFragment wires up its refresh layout in addViewAction with kn0(this), pm1(true) and hA2(true). When requestDataFinish runs, it ends paging with zm5() if the user list page is the last one, and with YU3() if it is not. Going by how other fragments call the same methods, these map to the following SmartRefreshLayout calls: setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I will swap in those names and leave the behaviour alone, including the null check in addViewAction and the isLastPaged branch.

I want the rename to be the same everywhere, so MedalFragment, VoiceRoomRankingFragment and the nearby fragments need the same treatment. Their listener imports also need to move to the real listener package. One thing I still need to check: requestDataFinish here does not guard against a null smartRefreshLayout, and I am not adding a guard. A test should confirm that the last page ends with the no-more-data state and that any other page just stops the load-more indicator.